The video-edit tests and the photo tests each keep their own helpers for generating media with ffmpeg and for waiting on conditions. The photo side uses a separately named idle helper. These duplicate copies should become one shared helper that both test suites call, so the behaviour stays consistent and fixes happen in one place.

Today BackgroundMusicActivityTest builds its sine-tone fixtures through VideoTestSupport.ffmpeg, then registers the file with ShadowMediaPlayer. The other video-edit tests also take waitUntil from VideoTestSupport. PhotoEditTest in the photo package has its own PhotoTestSupport.idleUntil for the same job. I want the generic parts, running ffmpeg and polling until a condition holds, to live in a single DeviceMedia object under com.taltelin.smcqdybfq that both test trees can reach. The video-specific helpers such as makeVideo, pixel, probe and start stay in VideoTestSupport.

In this file only the tone call moves to DeviceMedia.ffmpeg. The lavfi arguments and the MediaInfo registration stay as they are, so the tone files should come out identical. Every other test that calls ffmpeg or waitUntil has to switch its import, and PhotoEditTest moves to DeviceMedia.waitUntil. Whether the old copies in VideoTestSupport and PhotoTestSupport can then be deleted still needs a check. The existing tests passing unchanged is the real evidence here.